The exhibitor details page lists people who are not members of that exhibitor alongside the real members. It should show only the exhibitor's own members. Otherwise visitors see the wrong contacts for a company, and a non-member such as Ada Lovelace appears on its page.

In ExhibitorJobsTest, the details test opens the page and checks only that expected things appear: "Grace Hopper" as a member, "Folding saw" in the products preview, and "Pruning shears" after tapping seeAllButton. Nothing checks that unrelated people are left out, so a members list that ignores the membership relation would pass. The real fix is to filter the members by exhibitor where the page loads them. That lives in other files and still needs a look to find where the membership is dropped.

For the test, I want a negative check on "Ada Lovelace", who exists in the fixture but belongs to no exhibitor. AppRun.findText probably waits for or expects a match, so it is a poor fit for proving absence. Instead I scan AppRun.views of the window's decorView for a TextView with that exact text that isShown, and assertNull the result. The isShown condition matters so that hidden or recycled views do not cause false failures.